In the deals list, recycled rows show stale content. When a row that showed a real deal is reused for a placeholder, the old image, title, merchant name, expiry date and area tags stay on screen, and tapping it still opens the previous deal. Also, once a deal with no area code hides the tag area, a later deal that does have area codes, bound into the same row, never shows its tags. Placeholders should appear empty and inert, and real deals should always show their own tags.

In onBindViewHolder of DealAdapter, a placeholder item only gets a grey background (#33333333) and then returns early. Everything else on the holder stays as it was: the ivDealTitle image loaded through Glide, the tvDealTitle, tvMerchantName and tvDate text, the tagCloudView contents, and the click listener on llDealRoot. RecyclerView reuses holders, so a placeholder that lands in a holder which last showed a real deal shows that deal's data and opens it when tapped. The tag problem comes from the area-code handling. The empty-area-code branch sets tagCloudView to GONE, but the non-empty branch never sets it back to VISIBLE, so the hidden state outlives the bind that caused it.

I could reset views in onViewRecycled, but the adapter already does all of its view state in onBindViewHolder, and setting each view explicitly on every path keeps that pattern. In the placeholder branch I clear the Glide request on ivDealTitle first, so a load still in flight can't finish into the reused view afterwards, and then null the drawable. I set the three text views to null, hide tagCloudView, remove the click listener and set llDealRoot non-clickable, because setting a listener makes the view clickable again on later binds. In the non-empty area-code branch I set tagCloudView to VISIBLE before building the tags, and I update the old comment that says visibility only changes in the empty branch.

A test should bind a real deal with area codes, then a placeholder, then a deal with no area code, then one with codes again, all in the same holder. After each bind it checks the image, the texts, tag visibility and whether a tap does anything. The random background per bind stays as it is.